In the saved-items screen, the field holding the landing screen's fragment is called `emptyFragment`, yet it holds a `SavedMainFragment`, the main screen users first see and come back to. The name suggests a blank placeholder and misleads anyone reading or changing the navigation code. The field should be named for what it is, with no change in behaviour.

In `SavedActivity`, the `SavedMainFragment` instance lives in a public field named `emptyFragment`. It is created alongside `listFragment` during setup and shown first without being added to the back stack. `onBackPressed` shows it again whenever the toolbar title differs from the `saved_by_you` string, resetting the title at the same time. The comment there also speaks of the "empty fragment". The name no longer matches the type or its role, which is the first real screen and not a placeholder. So I am renaming the field to `mainFragment` to match its class, and updating the comment to match.

This is a pure rename, so the order of fragments, the back-stack flag and the title check all stay as they are. Because the field is public, other classes could reference `emptyFragment`. I still need to search the project for outside uses, and for any reflection or layout bindings, before I rename it. The expectation is that nothing outside this class changes. Existing navigation tests, if any, should pass untouched: after back is pressed from a sub-screen, the main fragment and the default title come back.